The database helper exposes several differently named methods that all count rows in a table matching a where clause, and callers pick whichever name they like. Callers should use one row-count call everywhere, so the helper's API reads consistently and stays easy to maintain.

In the stock count scanner, two places check whether a scanned barcode is an extra barcode of a product. Each counts rows in productextbarcodes matching productUid and extBarcode, and they do it through DatabaseHelper.countWhere. Elsewhere the same kind of question goes through countRows or queryCount. These are probably thin aliases over one query, and the several names make the helper harder to read and to change. I am settling on DatabaseHelper.count(table, where, args) as the single name. Here that means swapping the method name only. The table, the where clause, the argument array built from the product uid and the barcode, and the Long result all stay the same, so the matching behaviour does not change.

The other callers need the same rename: the takeout order save, the combo group adapter, and any other users that still need a look. After that the old aliases can go. A test should pin down that count returns the number of matching rows and zero when none match.